When I scroll to load more remote photos, the newly loaded items are never added to the master media list, and items merged into the last day's group have no local path set. Later pages should show and open correctly, the same as the first page.

When a further page comes back with a non-empty vMediaBeans, the pagination branch rebuilds the adapter's message list from mAdapter.getList(). It never appends the new beans to mMediaBeans, though. Anything that reads mMediaBeans, such as opening a photo or counting items, probably sees only the earlier pages. There is a second gap. If the new page starts on the same day the last group ends, getLastMediaBeens pulls out the matching leading beans and adds them straight into vLastMsgs.result. The rest of the page is probably re-grouped through a path that calls sort(), which also fills in local paths, but these merged beans skip sort() and keep empty local paths.

The fix is to add vMediaBeans to mMediaBeans at the top of the branch, and to call sort on vLastMedias before merging them. That keeps the merged beans on the same preparation path as every other bean. Setting the local path by hand would copy logic that already lives in sort(). I still need to check that sort() has no side effects beyond path setting and ordering. A test should pin down two things: after a second page arrives, mMediaBeans holds every bean from both pages; and a bean from the next page that falls on the same day as the last group has a local path set.